Several Anko screen builders size their views with bare numbers such as -2 and -1. In the auth screen these are the intro text, the register hint and the recovery link. Readers have to remember that these mean WRAP_CONTENT and MATCH_PARENT, and in places a comment exists only to explain the number. The task is to make the sizing in these layouts say what it means directly, so it is readable and harder to get wrong. Layout behaviour must stay exactly as it is today.

In AuthAnko, three LinearLayout.LayoutParams are built with (-2, -2): one for the intro textView, one for registerHintView and one for recoveryView. Each is then centred horizontally with Gravity.CENTER_HORIZONTAL. The last two also get a topMargin of dip 8. The first one carries a two-line comment whose main job is to say that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The values are correct, but only someone who knows the framework's encoding can read them. The same pattern turns up in the account, room and host screens, so this is a project-wide readability cleanup rather than a bug.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments at all three sites. I prefer the framework constant to a local alias or helper because it is the name every Android reader already knows. It also needs nothing new in the file. The other screens use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT the same way, so the code stays consistent. For the intro text, the comment can shrink to its real point: the text keeps its own size and is centred. Gravity is already used here by name, so nothing else in these call sites needs renaming. I still need to check that ViewGroup is imported in this file, and add the import if it isn't.

Because the constants resolve to the same ints, behaviour doesn't change. A test, if any, should only confirm that the three views still end up with wrap-content width and height, centre-horizontal gravity, and the 8dp top margin on the hint and recovery views.